The user-info fragments still listen for the old follow and like event classes. Follow and like notifications in the userinfo module now travel on a different pair of event types. Until every subscriber and handler moves over, the profile pages can fail to build or stop hearing follow and like changes. Then follow state, fan counts and liked-video state drift out of sync between screens. Please move the product list fragment onto the new follow and like event types, in step with the other profile fragments, with no change in behaviour.

In this fragment, `syncFollowState` takes a `FollowEvent` and `syncFavoriteVideo` takes a `LikeVideoEvent`. Each opens with an `AppMethodBeat.i` marker followed by a `PatchProxy.proxy` guard that passes the parameter's class in its `arrayOf<Class<*>>` signature, with method ids 4329 and 4330. Elsewhere in the module, the follow event is now `UserInfoAction` and the like event is `VideoDocumentAction`. `UserFragment` already posts `UserInfoAction(info)` where it used to post `FollowEvent`. So a handler still typed on the old classes probably no longer compiles, or would never receive the new events.

The fix is to change the imports and the two parameter types. I also have to change the class literal inside each `PatchProxy.proxy` call, so the declared signature matches the real parameter type. Otherwise a hot patch keyed on that signature would not line up. The method ids and the `AppMethodBeat` markers stay as they are, and so does everything after the guard. I am not adding an adapter or keeping the old classes alive as aliases. Every other fragment (`MineFragment`, `MineFollowFragment`, `MyFavoriteListFragment`, `UserFavoriteListFragment`, `UserFragment`) is moving the same way, so a straight type swap keeps them consistent. The numeric second argument to `subscribe` stays untouched in those files.

This fragment's own subscription lambdas, probably in its event-handler registration, also have to name the new types. I still need to check that part of the file, and any remaining users of the old classes across the module. To pin this down, I would post a `UserInfoAction` and check that `syncFollowState` updates the list. Then I would post a `VideoDocumentAction` and check that `syncFavoriteVideo` updates the matching video.